The data traffic screen no longer builds against the current device-detection API. Its accessors for a device's connection state, its type checks and the current Livebox device are spelled in ways the API no longer offers, and the spelling is not even consistent within the activity. It should compile again and behave exactly as before: same traffic source, same refresh rules.

Right now the activity reads device state in mixed styles. When it sets up, it calls `isConnected()` as a function and asks `mDeviceDetection.getCurrentLiveboxDevice()` for the internet traffic. In the device-update handler, it reads `updatedDevice.isConnected` as a property and `type.isSTB` with no call. Both styles cannot match the same interface. The device-detection types now seem to use Kotlin-style members: connection state and current Livebox device as properties, type checks such as `isSTB()`, `isHnid()`, `isHnidWifi()` as functions. Other callers, such as the map, the device list, the connected-device filter and the STB-first comparator, need the same adjustment.

I will align each call site with that shape instead of adding compatibility getters to the interfaces. Shims would keep two spellings alive and hide the mismatch. Semantics must stay the same. When `deviceToDisplay` is null, `?.isConnected == true` still gives false. In `noNeedToRefresh`, the refresh still short-circuits only when traffic history, name, connection state and STB flag are all unchanged. A test should check that an update with identical values skips the refresh, and that a change to connection state or STB type triggers one. It should also check that internet traffic still comes from the current Livebox device in both device and Livebox mode.